The system bar tint helper sets layout gravity for the status bar and navigation bar views using bare integers (48, 80, 5), with comments explaining what each number means. This is hard to read and easy to get wrong. The gravity values should read as the Android constants they are, and behavior on screen should stay exactly the same.

In SystemBarTint, the status bar view's FrameLayout.LayoutParams get gravity 48, commented as Gravity.TOP. The navigation bar view gets 80, commented as Gravity.BOTTOM, in the bottom case. In the other branch, which the comment ties to landscape, it gets 5 for Gravity.RIGHT with the bar's width. Those numbers are the real values of the android.view.Gravity constants, so I can swap in Gravity.TOP, Gravity.BOTTOM and Gravity.RIGHT, import android.view.Gravity, and drop the comments that only decode numbers. The nav bar comment I keep, reworded as plain intent: bottom, or right with the bar's width in landscape.

I use RIGHT rather than END so the resolved value stays identical and layout direction handling does not change. That keeps this a readability fix only. The nav bar's setBackgroundColor(-1728053248) is another magic number, but it is a color, not a gravity, and I leave it for now. Other classes are getting the same kind of cleanup, with version checks and flag values turned into named constants. A test would only need to confirm that the gravity values on both views are unchanged in portrait and landscape.